Available appointment hours are wrong when a booking is longer than a slot. An hour lying completely inside an existing booking is still offered as free, so customers can book times that are already taken. Any slot a booking overlaps should no longer be offered.

In the loop that builds unbooked appointments, each slot runs from servStart to servEnd, one hour later. The first check catches bookings that start inside the slot. For the rest, the inner condition skips the slot, which probably keeps it free, when EventEndCalendar is after servEnd or at or before servStart. Its intent is "neither starts nor ends inside", but that misses a booking that starts before the slot and ends after it. Such a booking has an end past servEnd, so the covered hour is wrongly kept free.

I will use the usual interval test instead: the slot is free only if the booking starts at or after servEnd or ends at or before servStart. Since start-inside is already ruled out, this leaves only real overlap. The touching edges stay as they are. A booking ending exactly at servStart, or starting exactly at servEnd, does not block the slot. Converting millis with toDuration is odd, but it is used the same way on both sides, so the comparisons still hold. Tests should cover a 9:00–12:00 booking, which must block the 10:00 and 11:00 slots. They should also cover bookings that only touch a slot boundary, which must leave that slot free.